The result-parsing code in SearchListMap and the sibling map and search screens carries needless casts and throwaway boxed variables. An example is an Integer holding the result count only to print it. This clutters the code and triggers compiler and IDE warnings. Tidy it up without changing behaviour.

In SearchListMap, the Placemark parsing boxes nodeLst.getLength() into an Integer called js, with a redundant cast as well. It uses js only once, in the "No of Results" println. Further down, the duplicate-overlay check casts m_overlays.get(i) to OverlayItem, which is redundant if m_overlays is typed to hold OverlayItem, as the matching cleanup elsewhere suggests. I can print the length directly and drop the cast. The printed count, the loop over nodeLst.getLength() and the equals check on getPoint() all stay as they are.

The same pattern sits in NearbySpots, Search and ShowMap. I am cleaning those too: casts on NodeList.item() are redundant because it already returns Node. So is the nested try/finally with an empty finally in getDeviceId. I want the cleanup consistent across the screens. There is no behaviour to test beyond what already exists. I should still check that it compiles without the casts and that parsing and the duplicate-overlay check still behave the same.